The splash screen fetches products from the web service, but the product table never gets filled: the parsed reply always comes back with no product list. Product data from the server should reach the device so stocktaking has products to work with.

Here `SplashScreenGetWebServiceData` calls `WebServiceManager.retrieveData` with "GetAllABMProductsSmall" and reads `response?.products`. On the second path it runs `Gson().fromJson(result, ProductsResponsePOJO::class.java)` and reads `response?.products` again. Gson matches JSON keys to field names exactly. So if the server sends the list under a capitalised key, which is probably the case, `products` stays null. The `products != null` guard then silently skips filling the table. The same mismatch probably affects the other reply classes: the `WebServiceManager` code reads `isValid`, `errorType`, `enabled` and `userName` in the same lowercase style.

I will rename the POJO properties to match the server's keys rather than annotate each field. Every reader of `.products` must follow, both here and in `WebServiceManager`. The null handling stays as it is. Gson still returns null for empty input, and a thrown error still leaves `result` null, so the existing upgrade-message path still applies. A test should parse a sample reply that carries a "Products" array and assert the list is non-null and the right size. It should also check that empty input still yields a null response.